The custom date-format panel is still wired to the old settings context and its style() accessor, while the settings screen that now hosts it is a format-settings layout. The live preview should render its text through that layout's settings, so the formatting matches the rest of the screen.

Today, when FormatTextWatcher gets a Success from trying the pattern, it hides the error label and sets the preview title's text from getOwner().getOwner().style().formatText(text). It shows the preview only when the text is non-empty, using 0 for visible and 8 for gone. The panel's owner is becoming a FormatSettingsLayout, which exposes getSettings() rather than style(). That means this chained call has to follow the new owner. Otherwise the watcher would still reach for an accessor the owner no longer has.

I only change the accessor to getSettings().formatText(text). I keep the Success/Failure match, the MatchError fallback and the visibility rule as they are. FormatApplyTask has moved to getSettings().dateFormat().applyPattern in the same way, and formatText probably reads that same formatter, though I still need to check this. A test should confirm three things: a valid pattern shows the formatted preview, an empty pattern keeps it hidden, and an invalid one shows the error label.